Events that span New Year, for example from December 31 to January 1, get the wrong layout in the reservation calendar. The day difference used to classify an event comes out negative, so no event type is assigned and the event keeps whatever type it had before. Multi-day and timed events should be classified by real calendar days, including across year boundaries.

In both places where ReserveCalendar sets eventType, diff_day is the end's DAY_OF_YEAR minus the start's. The first place even computes that value and then repeats the subtraction inline in the condition. Within one year this works. Across New Year it fails: Dec 31 to Jan 1 gives 1 minus 365 (or 366). That result is negative, so neither the ==0 nor the >0 branch fires, and eventType stays stale. The fix is to count real calendar days between start and end. A shared helper in the base class, PaintEvent, fits well because getStartOffSet and the end offset there have the same bug and can use it too. DayCalendarPainter gets its own dayOffset for the same purpose. In ReserveCalendar I only need to call the helper in both spots, and the condition can then reuse diff_day.

The helper has to handle leap years, so it should add getActualMaximum of DAY_OF_YEAR for each year crossed rather than assume 365. It also needs to handle an end year earlier than the start year, although that now probably can't happen for ordinary events, because CalendarDataItem moves parsed dates to the nearest year. An all-day event with diff_day zero still sets no type here. Tests should check Dec 31 to Jan 1 gives 1, a span across Feb 29 in a leap year, and a same-day timed event still getting type 2.